Compiled callers of the form screens reach FormScreens looking for a field editor and a signature field editor in their compiled shape: the arguments as untyped function objects, followed by the composer and changed flags. Today FormScreens only offers this shape for OptionListEditor, so those call sites have nothing to link against and fail. The editor for a single form field and the signature editor should be reachable from these callers and should show the real app.channel composables.

FormScreens is an object of @JvmStatic entry points. Each takes the compiled argument list, ending in a nullable composer of type n_2 and one or more changed ints, and forwards to the real composable in app.channel. OptionListEditor already works this way: it wraps each callback in a lambda and ignores composer and changed. FormFieldEditor and SignatureFieldEditor have no entry point of this kind yet. FormFieldEditor needs two changed ints because it takes so many parameters. I add both, following the same pattern.

The callbacks come in as Function1<*, *> and Function0<*>. Sibling adapters use the same types, and it is unclear what the callers' exact types are, so I keep them and cast each Function1 to (Any?) -> Any? inside a lambda, with UNCHECKED_CAST suppressed. The alternative is to type the parameters to the lambda types app.channel expects. That would not change the JVM signature the callers bind to, since Kotlin function types erase to Function1 and Function0, but I don't. The casts are unchecked, so a wrongly typed argument fails only when the callback runs, not at the call.

Preview may be null, and it passes through unchanged. Composer and changed are dropped, as in OptionListEditor. I still need to check that the parameter order of app.channel.FormFieldEditor and SignatureFieldEditor matches what I forward. A test should check that each callback reaches its matching handler (label, description, unit, default, option add and remove, sign, and the three photo actions) and that the name and signature state reach the signature editor.